The formula-row delete confirmation in ScreenContentLambda2 calls ActionButtons.dangerButton to draw its "Delete" button, but ActionButtons has no such entry, so that dialog cannot build. It should show an error-coloured confirm button that runs the remembered delete action, because deleting should look dangerous.

Right now ActionButtons only wraps the icon-button call. Case 11 in ScreenContentLambda2 calls ActionButtons.dangerButton(390, 10, composer, deleteAction, null, null, "Delete", false). Its argument order is unusual: the changed and defaults ints come first, then the composer, then onClick, modifier, icon, label and enabled. The nulls and the false stand for defaults. The real rendering now lives in DangerButtons.dangerButton, which draws a material3 Button in the error colour, puts an optional icon and a spacer before the label, and falls back to a bare Modifier when modifier is null. So I add a static dangerButton to ActionButtons with exactly that signature and have it forward every argument to DangerButtons, instead of writing a second Button body here. That keeps ActionButtons a thin facade, the way its other entry points already are, and leaves one place that decides the colour.

The parameter types have to match the call site exactly. icon must be a nullable ImageVector, and onClick must be a raw Function0, because the caller passes the remembered DeferredAction2. The icon-null path matters here: it should give a label-only button with no spacer. A test should check that the confirm dialog shows "Delete" on an error-coloured container and that tapping it invokes the remembered action once. I also still need to check whether the enabled flag passed in is honoured anywhere.